The styled-attribute wrapper loads fonts through our own FontLoader helper, and it takes that helper's own callback type. Other classes are moving onto the stock AndroidX library. I want getFont to take the standard AndroidX font callback and load fonts the standard way, so callers stop depending on our private loader.

Today StyledAttributes.getFont reads the resource id at the given index and returns null if it is zero or the context is restricted. Otherwise it calls FontLoader.loadFont with the context, the id, the reused tempValue, the style and the callback, plus three extra fixed arguments: null, true and false. Those flags are our loader's internals, and the callback type FontLoader.FontCallback makes every caller of getFont depend on that helper too. Neighbouring classes are already moving to AppCompat and core types. So I switch the parameter to ResourcesCompat.FontCallback and delegate to ResourcesCompat.getFont(context, resId, tempValue, style, fontCallback), which takes the same reused TypedValue. The zero-id and restricted-context early returns stay exactly as they are.

The risk is behaviour hidden in those three fixed flags. The null handler and the two booleans probably controlled callback dispatch and sync/async handling, and I should check that ResourcesCompat does the same thing, especially for downloadable fonts. Every caller passing a FontLoader.FontCallback has to change its type, and I also need AppCompatResources and ResourcesCompat imports. A test should pin down three things: null for a missing id, null for a restricted context, and a font resource loaded with the callback invoked.